The delivery dialog, and the cab and visitor dialogs, pass a raw Android toast duration to the shared toast helper. There is no way to say what kind of message is being shown, so a missing company name, an invalid contact pick and a server-side rejection all look the same to the user, differing only in how long they stay on screen. Each message should instead say whether it is informational or an error, so the helper can present it consistently across screens. Users should be able to tell a gentle reminder from a real failure.

Today every feedback message in AddDeliveryDialogFragment goes through Tools.toast with Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the third argument. The choice of duration is the only signal about how serious the message is, and the pattern is loose: the "please_add_company_name" validation messages and "company_not_found" use the short length, while "please_select_any_company", "Please_select_valid_contact", the addedVisitorResponse.getMessage() failure text and the hard-coded "select day first" use the long one. Nothing tells the helper whether it is showing a hint or a failure, so it cannot style them differently.

The fix I want is to have callers pass a message type rather than a duration, using the INFO and ERROR values in VariableBag. The sibling dialogs, EditDeliveryVisitorFragment, AddCabDialogFragment and ReInviteCabTaxiVisitorFragment, are moving the same way, and ReInviteCabTaxiVisitorFragment even passes a bare 0 today, which shows how unclear the old argument was. Keeping the call shape of Tools.toast and only changing what the third argument means keeps each call site a one-token edit rather than pushing callers toward a new helper. An alternative would be to keep the durations and add a separate type parameter, but that keeps two knobs that say almost the same thing. I would rather let the type drive presentation, duration included. How Tools.toast now maps a type to a duration still needs a look.

For the mapping in this file I am following what each message means rather than copying the old durations blindly, though they line up. Empty company name when adding a frequent or one-time delivery, in both branches of each tab, is a form hint, so INFO. "company_not_found" in both company pickers is INFO, since the list is simply empty. Pressing Done without picking a company is ERROR, because the dialog is not cancelable and stays open, so the user has to act. A contact pick where name or ContactNumber is null is ERROR. The server message from addedVisitorResponse when the add fails is ERROR. The two "select day first" cases in the week-day picker, for both tabs, are ERROR too, since Done is refused.

Once every call site in this fragment uses the new types, android.widget.Toast is no longer referenced, so its import goes. I should make sure nothing else in the file still mentions Toast before dropping it. The other dialogs need the same sweep, and any remaining callers across the project that still pass a duration or a literal like 0 need checking, because an int duration would probably still compile and quietly land on the wrong type.

Edge cases: the "select day first" string stays hard-coded and untranslated. I am leaving its wording alone and only changing its type. A null or empty server message from getMessage() is passed through as before, and the helper's handling of that is unchanged by this edit. requireActivity() is still used at each site, so behaviour when the fragment is detached is the same as now.

A test should pin down, per path, which type is shown: an empty company name on each tab gives INFO, an empty company list gives INFO, Done with no selection gives ERROR, an invalid contact gives ERROR, a failed add gives ERROR with the server's text, and confirming with no days selected gives ERROR. It should also check that the dialogs stay open in those cases exactly as before.